When a user follows or unfollows a media from the discovery media list, the follow counts in their profile and the pages that show followed media stay stale until a later refresh. After a successful follow or unfollow, the user info should be fetched again and those pages should update right away.

In MediaViewModel, once the follow or unfollow request succeeds, the code sets media.followStatus and posts a FollowEvent carrying the mediaId, the follow flag and the source. That event tells other screens about one media's state. Nothing re-fetches the user, so the follow counts stay at their old values. The same gap probably exists in every place that calls followMedia or unfollowMedia.

I could refresh the user only here, but the search page, the media home page, BaseViewModel and NewsDetailViewModel all reach the same success branch. So I am putting the work in one shared call, NewsRepository.followChanged(media, follow). It runs MediaFollowRefreshTask(null).updateUserInfo() and then posts FollowEvent2, and each caller invokes it. In MediaViewModel the call goes right after followStatus is set and before the existing FollowEvent, and the existing FollowEvent stays as it is. Because the call sits in the success branch, an error skips the refresh. A test should check that a successful follow and a successful unfollow each trigger exactly one user refresh and one FollowEvent2, and that a failed request triggers neither.